The name SydeLixBinding currently belongs to two different binding classes: one for the fragment_splash_card layout and one for the learning_fragment_sydelix layout. That makes it unclear which layout any import or getBinding call actually refers to, and a mismatch there only shows up at runtime. Each binding should be named after its own layout. The vocabulary cards fragment and the vocabulary-from-start test should both refer to the binding for the layout the fragment really inflates.

VocabularyFromStartTest reads the card screen through DataBindingUtil.getBinding<SydeLixBinding>(...) in two places. The cards helper uses it to reach cardStackView, and aPracticeRoundRunsToItsResult uses it on the "LearnVelraRel" fragment to click studyThisWordList. The trouble is that two abstract classes go by SydeLixBinding. One inflates R.layout.fragment_splash_card, and the other inflates LayoutIds.learning_fragment_sydelix, with different field sets. VocabularyCardsFragment inflates the learning_fragment_sydelix one. A reader of the test cannot tell which one it casts to. getBinding's generic type is unchecked, so pointing at the wrong class would fail only at runtime.

I'm renaming each binding after its layout: FragmentSplashCardBinding and LearningFragmentSydelixBinding, with the Impl class and its constructors renamed to match. Giving only one of them a new name would leave the old name attached to the other and keep the confusion going. The fragment's binding field, requireBinding, and the inflate call move to LearningFragmentSydelixBinding. ModuleBridge's communicator becomes learningSplashCardCommunicator, and its declaration probably needs a look too. In the test, both getBinding calls switch to LearningFragmentSydelixBinding so they match what the fragment inflates. Any other importers of either old name still need to be checked.

The test should keep pinning down that the binding taken from the fragment's view is non-null and exposes cardStackView and studyThisWordList. It should also confirm that clicking studyThisWordList still leads to the "LearningPracticeWord" fragment.